The reward-index fields that pick a random entry from each reward list have different names in every activity. In this one, the index into commonWords is called wordIndex and the index into glossaryWords is called professionalWordIndex, while other activities use names like termIndex, wordIndex5, or sentenceIndex for the same purpose. Reading or changing the reward code means working out the mapping again in each file. The six reward indexes should use one consistent naming scheme across the activities, and each name should say which list it indexes. Behaviour must not change.

This activity draws six random reward indexes when an instance is created. phraseIndex is 1 to 1000, wordIndex is 1 to 2000, computerWordIndex is 0 to 899, computerTermIndex is 0 to 709, highSchoolWordIndex is 1 to 2440 and professionalWordIndex is 1 to 1950. Depending on MainActivity360_xz.rewardListIndex, one of them indexes a reward array, and the chosen entry is shown in rewardView and in a toast. Four of the names already say which list they index. wordIndex, used for commonWords, and professionalWordIndex, used for glossaryWords, do not. Other activities label the same slots differently: AnotherActivity_gs_ss11 uses termIndex and AnotherActivity_bhs41 uses wordIndex4/wordIndex5.

I'm settling on the set computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex and glossaryIndex. Each name follows the array it indexes. Here that means renaming wordIndex to commonWordIndex and professionalWordIndex to glossaryIndex, updating their uses in the rewardListIndex 1 and 5 branches, and fixing the Javadoc that lists the ranges. I'm not pulling the indexes into a shared helper. The activities differ in how they draw them (some use FormulaUtils.scaleValue, some use Math.random with different bounds), and this change is meant to be rename-only. Merging those would be a separate behavioural decision.

The ranges and the initialisers stay exactly as they are. Only the names change, so the index bounds against each array are unchanged. I still need to grep the project for any remaining reference to wordIndex or professionalWordIndex on this class, since the fields are public and could be read from elsewhere. A quick check is enough: compile, then trigger rewards with rewardListIndex 1 and 5 and confirm that text and toast still appear from commonWords and glossaryWords.